The "who is off" app shortcut (shortcut extra "action_see_absentees") is not covered by any test through sign-in. When a signed-out user taps it, the app opens the OAuth2 login screen, and nothing checks that the user still reaches the planner after signing in through the browser and passing the dashboard. The shortcut's intent could be lost at any of these hand-offs without anyone noticing. I want a regression test that follows the whole path and fails if the planner does not open.

The planner test class already drives PlannerActivity directly and uses the Device helpers for waits, view lookup and clicks. Nothing in it starts from the launcher-shortcut entry point. In that flow, OAuth2LoginActivity receives an ACTION_VIEW intent carrying the "shortcut" extra, sends the user to the browser, then starts DashboardActivity, which in turn has to start PlannerActivity. The extra has to survive two activity hops, so this is where the behaviour can silently break.

I'd rather write one end-to-end Robolectric test than unit tests for each activity's intent handling. Per-activity tests would each have to assume what the previous activity forwards, and that forwarding is the part I want pinned. I first set up the environment with Device.installBrowser on the application and Device.startProviders. Then I build OAuth2LoginActivity from the shortcut intent and sign in with Device.signInThroughBrowser using the existing standIns with "alice"/"secret". I take the intent the login activity started via Device.nextStarted and build the dashboard from it, so whatever the login forwarded is exactly what the dashboard sees. Finally I assert that the dashboard's next started component is PlannerActivity.

This needs new imports for DashboardActivity, OAuth2LoginActivity and RuntimeEnvironment. The test should pin only the class name of the final started component, not the intent's other contents, so it stays focused on the routing. I'm not certain the helpers behave the way I expect: whether nextStarted returns the correct intent, and whether standIns accepts these credentials, both still need a look.